The feedback screen's category spinner relies on a project-local enum entries list and a custom iterator instead of the standard Kotlin enum entries type. The screen and its spinner listener should use the standard type throughout, so their typing matches what `FeedbackCategory.entries` provides and the extra wrapper is no longer needed.

Right now `FeedbackFragment` reads `FeedbackCategory.entries` into an `EntryList`. It sizes an `ArrayList` with `CalendarRange.initialCapacity(entries)`. It then walks the entries with an iterator that it casts to `EntryIterator` on every pass of the loop. `CategorySpinnerListener` also stores and receives an `EntryList`. Those custom types probably only wrap the standard enum entries list, so the wrapper and the cast add nothing. I am switching the fragment's local variable and the listener's field and constructor parameter to `kotlin.enums.EnumEntries` so the two classes agree on one type.

In the loop I keep the same `hasNext` structure but drop the cast, using a plain `Iterator`. This removes a possible `ClassCastException` if the underlying iterator is not an `EntryIterator`. I still need to check that `CalendarRange.initialCapacity` accepts an `EnumEntries`. I also need to check any other callers of `EntryList` and `EntryIterator`. A test should confirm that the spinner lists one label per category, in declaration order. It should also confirm that selecting a position maps back to the right category.